The ad playback listener contract and the playback listener interface now disagree. One takes an `AdsCallbacks.Listener` as its host, while the other registers an `AdsBehaviour.AdsHost`. The load hooks also demand a non-null timeline window, but callers can legitimately have no window yet. The two interfaces should share one host type and accept a missing window, so that implementations compile against a single contract and do not crash on a null window.

Right now `AdPlaybackListener.setCallback` takes an `AdsCallbacks.Listener`, and `onLoad` requires a non-null `Timeline.Window`. The sibling `PlaybackListener` is moving to `AdsBehaviour.AdsHost` in `registerCallback`. Its `onLoadCompleted` and `shouldRetry` are becoming nullable in their player, timeline and window arguments. If this interface is left alone, any class that bridges the two has to juggle two host types. It would also have to invent a window where the caller passes null. The smallest consistent fix is to switch `setCallback` to `AdsBehaviour.AdsHost` and make `onLoad`'s window nullable. I'm leaving `player` and `timeline` non-null here, because I have no reason yet to loosen them. I'm not adding a wrapper that adapts one host type to the other either, since that would only keep the split alive.

`NoOpListener` has to follow both signature changes. Its bodies are empty, so nothing else changes for it. Every other implementer and caller of `setCallback` and `onLoad` probably needs updating too. Any implementation that currently dereferences `window` must handle null, and I still need to check those. A test should call `onLoad` with a null window on `NoOpListener` and on a real implementation and confirm it does not throw. A second test should confirm that the `AdsHost` passed to `setCallback` is the one that receives callbacks.